In the reverse geocoding request code, the local flag that records whether a request came from a user sharing their location is named `isWorking`. The name says nothing about its meaning, and a comment has to explain it. Readers of this controller should be able to tell what the flag means and how it relates to `convertResult` without that explanation.

Right now the method takes the share-location branch when `isShareLocationAction` is true. It asks the `Geocoder` for one address and sets a final boolean `isWorking` to true. Otherwise it asks for up to 10 addresses and sets the flag to false. The flag is then passed to `convertResult(addresses, isWorking)`, and the comment says that parameter is `isUserSharedLocation`. So the name `isWorking` is misleading. It suggests some status of the geocoder, not where the request came from.

I'll rename the local to `isUserSharedLocation`, matching the parameter name that the existing comment gives for `convertResult`, and update the comment and the call site to match. I could drop the local and pass `isShareLocationAction` straight through. I'm keeping the explicit per-branch assignment because it sits next to the choice of 1 versus 10 results and keeps that pairing visible. Behaviour stays the same: same values in each branch, same call. Existing tests should pass unchanged. There is no new behaviour to pin down, so no new test is needed.